Several test classes each repeat the same boot sequence. That sequence starts the game, sets the day and tutorial flags, waits for the cover, then taps through stage selection into the shop. When a tap coordinate or a flag changes, every copy has to be edited, and the copies can drift apart. The boot steps should live in one shared place.

Today WeaponShopTest's boot starts the game and sets DataFile.setTutGame, setTutUpgradeGame and setDay on the GL thread. It waits for the cover, taps at (400, 90) to reach ScreenSelectWorld, taps (705, 36) twice, and waits for ScreenShop. SelectTest carries the cover half of this. The tutorial tests carry a variant that only calls setDay. FightKit has its own toShop copy for the fight tests. So the sequence exists in at least three forms.

I'll split it into two helpers in GameRun, since that already owns start, tap and waitScreen. The first, toCover(played), always sets the day and sets the tutorial flags only when played is true, so both the tutorial tests and the played tests use it. The second, toShop, goes from the cover into the shop. Keeping them apart lets SelectTest stop at the cover. FightKit's copy goes away, and the fight tests that used it need an explicit toCover(true) before toShop. In WeaponShopTest this also drops the ScreenSelectWorld import. No new test is needed: every suite still has to reach its expected screen on boot.